The example game's local player is scripted. It is built with a fixed number and a quit round, and it answers every state on its own. That does not fit a real player, whose user decides each round whether to play a number or quit. It also makes it hard for a test driving two devices to control moves. The player should wait for its user's decision each round. It should still leave on its own once the game is finished or it has been made to quit.

Right now SumPlayer is created with id, number and quitInRound. In processGameState it records a copy of the state in seen. It then either calls playerQuit (if it has already quit, the game is finished, or the round equals quitInRound) or puts its fixed number into moves. Either way it tells the listener immediately. Nothing can steer it after construction. A two-device test that wants a to play 2 and b to play 3, or wants a user to quit mid-game, has no way to do so without rebuilding players.

I want the constructor to take only the id. processGameState will remember the pending state. It answers automatically only when the game is finished or this player has already quit. Otherwise it waits. The user or test then checks isToMove and calls play(number) or quit(). Both write into the pending state and hand it to the listener through one shared path, which also clears the pending state so a second answer can't reuse it.

Calling play or quit with nothing pending will fail on a null state. That is acceptable for an example, but callers should check isToMove first. Every existing call site of the three-argument constructor probably needs updating. A test should check three things: the player does not answer until told to, the number it plays reaches the host, and a finished game makes it leave without user input.